Three user flows in the main activity have no test coverage: confirming the delete-results dialog, deleting a survey, and saving settings. A regression could wipe the wrong data, leave a deleted survey in the list, or drop the chosen preferences, and nobody would notice until a release. These tests should exercise each flow the way the web UI triggers it, then check the real outcome. That means the database contents and the rendered page, the surveys directory and the survey list, and the stored preferences plus the window flags.

The existing tests drive the app through the MainScreen helper. They log in, run interviews, send messages as the page would, wait for markup, and call MainScreen.idle() to let work finish. Deleting results, deleting surveys and saving settings are not tested yet. I want end-to-end tests that assert on effects rather than on internal calls.

For results deletion I run one interview as "Ann", open the statistic view through presenter.showStatistic(), and wait for btn_delete_results. Then I send deleteResults. That action opens an AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click the positive button. After idling, the results table should hold zero rows. The page should re-render with the interview count cell at 0, which makes sure the view refreshes as well as the storage.

For survey deletion I send deleteSurveys with "7_3". This probably matches a survey the fixture installs, but that still needs a check. I expect the 7_3.suz file to be gone from getSurveysDir() and getSurveys() to be empty. Waiting for div_surveys confirms the list was rebuilt.

For settings I open the menu entry whose label key is settingHeadline. I find its index in ActivityMain.MENU instead of hardcoding it, so reordering the menu won't break the test. Then I send a JSON payload like the one the settings form posts. The expected stored values are my reading of the answer mapping and need checking: pref_button_position should be "bottom" and pref_fontsize should be "18". The activity window should also carry FLAG_KEEP_SCREEN_ON. That flag is the real side effect, beyond the stored preference.